Only CropFormTest clears the LocationDatabase singleton between launches. That singleton holds on to the first Application it sees. Any other test that calls Host.prepare() and then touches the place database can end up using a stale Application from an earlier test. Each simulated launch should start as a fresh process with no leftover place database, whichever test class runs it.

At the moment CropFormTest has a private helper, forgetPlaceDatabase, that uses reflection to null LocationDatabase's static "instance" field. setUp calls it before opening the database, and an @After tearDown calls it again. Every other test class that calls Host.prepare() gets none of this. The singleton's stale Application is really a property of "starting a new process", and Host.prepare() is where every test models a launch. So I'm moving the reset there, ahead of the directory creation, StubServer.start() and the rest of the setup. I prefer this to copying the helper into each test class, or adding a reset hook to LocationDatabase itself, because it keeps the fake-process logic in the harness and leaves production code alone.

Since prepare() has no throws clause, I'll wrap ReflectiveOperationException in an IllegalStateException. That way a renamed field fails loudly. With the reset happening at the start of every prepare(), the tearDown becomes redundant and goes away. So do the reflection import and the @After import in CropFormTest. setUp then only opens the database. A good test would run two launches in a row and check that the second one's LocationDatabase is bound to the second Application.